When an admin gives a player a shulker box with the give command and that player's inventory is full, the item is silently lost. The player should still get it: whatever does not fit should end up on the ground at their feet.

Right now ShulkerBoxGiveCommand builds the ItemStack from the template item settings and calls target.getInventory().addItem(itemStack), then ignores the return value. Bukkit's addItem returns a map of the stacks it could not place. With a full inventory that map holds the shulker box, so it simply disappears while the sender still gets the "shulker box given" message. That message is misleading, and the item is gone.

The smallest fix is to take the leftovers from addItem and drop each one into the target's world at the target's location with dropItem. I prefer that to checking for a free slot first and refusing the command, because the admin clearly wants the player to have the item. It also handles partial fits without extra logic. A test should fill a player's inventory, run the give command, and assert that an item entity with the shulker box appears near the player.